The text-drawing calls pass bare numbers like 17 and 20 as anchors, and the anchor decoding tests bits 1, 2, 8, 32 and 64. A reader has to memorise the lcdui anchor bit layout to know where text lands. The anchors should be written as the standard lcdui Graphics constants, with on-screen placement unchanged.

In the catalogue dialog, the title and the "Back: close" line go through Timer.drawText with anchor 17, and each catalogue entry with 20. In lcdui terms 17 is TOP|HCENTER (16+1) and 20 is TOP|LEFT (16+4), so I can replace the literals with Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. Both sides are compile-time constants, so the values are the same and the layout cannot shift. I need to import javax.microedition.lcdui.Graphics here, since this file doesn't use it yet.

I am doing this across files, not one file alone. Board's framed-box title, its drawTextLines alignment choice and its scrolling message use the same 17 and 20 literals. Timer.draw decodes the anchor with bit masks 1, 8, 2, 32 and 64, which I map to HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE. Timer.create's default font uses 0, 0, which become FACE_SYSTEM and STYLE_PLAIN. Because nothing changes value, a test only needs to confirm that the dialog and the Board boxes render at the same positions as before.